When an appliance QR code for a model 42 or 54 object is scanned, the autotest results dialog and the parameters screen put values in the wrong fields. Location and user are swapped, shortcode and retest period are mixed up, and site and building are swapped. The model checks that choose the custom-autotest source, the input length and character filters, and the model 54 extra fields also read the wrong value, so those paths probably never run. Each scanned value should land in its matching field, and model 42/54 handling should apply, so retests start with the right data.

In `populateFromQrCode`, the fields are filled from parser getters whose names seem to have been taken at face value. Location comes from `getLocation`, user from `getOperator`, the period from `getRetestPeriod`, the shortcode and `shortcodeRaw` from `getSequence`, site from `getLabel` and building from `getNote`. Every branch on the object type calls `getModel().equals("54")` or `"42"`. That covers the filter setup, `setExtraFieldsVisible`, the custom-autotest choice in the measurement start handlers, and the `modelStr` handed to `startMeasurement`.

The cause is that the parser names fields by position, and those names do not match the payload layout. `StructureObject` writes the header in the order 194, 195, 212, 259, 255, 261, 215, 308, 331. The object type, 42 or 54, is what `getVersionCode` returns. After it come id, then name (`getSerial`), then location (`getOperator`), then user (`getLocation`). The "A" line holds the shortcode, which the parser exposes as `getModel`. The "D" line holds the retest months, exposed as `getSequence`, and `LabelParseUtils.parseFormatB130` reads them the same way. For model 54, building follows as `getLabel` and site as `getNote`. So `getModel()` is really the shortcode, and comparing it with "42" or "54" only tests the shortcode's value.

I could rename the parser's getters so the names match the meaning. Other code uses the parser, though, probably the label printing paths too, and a rename would spread the change and risk breaking readers that already rely on the positional names. I'll keep the parser as it is and fix the callers. I'll write the actual layout into the doc comments of `populateFromQrCode` and `applyQrData` so the odd names don't mislead the next reader.

In this fragment, every object-type check and every `modelStr` fallback moves to `getVersionCode()`. That matters because `startMeasurement` and `sendMeasurementCommand` compare against "54" to add the "+" suffix. With the fix, the QR path yields the same string as the structure path, `String.valueOf(getBaseObjectId())`. The field assignments follow the layout above. The user line in `userText` must use `getLocation` as well. `shortcodeValue` and `shortcodeRaw` both come from `getModel`, so they still start equal and the repeat logic sees no change. The shortcode "0"/"000" checks do not change. `ParametersFragment.applyQrData` needs the same remap: 212 to `getOperator`, 215 to `getSequence`, 255 to `getModel`, 308 to `getLabel` and 331 to `getNote`. `getRetestPeriod` is no longer needed there.

Edge cases: with a model 42 payload, site and building stay hidden, though `getNote` and `getLabel` are still read into `siteValue` and `buildingValue`. A payload whose version code is neither 42 nor 54 gets no filters from `populateFromQrCode`, as before. The measurement start branch only checks for 42 and 54 inside the V3x version-type gate, so other version types are unaffected. I should also check any remaining `getModel()` callers in other places that may have the same mistake.

Tests should parse a sample model 54 payload and a sample model 42 payload and assert each field in the dialog and the parameters view: id, name, location, user, shortcode, period, and for 54 site and building. They should check that a 54 payload shows the extra fields and applies the 54 length filters, and that the branch choice follows the version code, not the shortcode. A case where the shortcode itself is "54" or "42" is a good trap for the old behaviour. Finally, `modelStr` for a 54 QR code should equal "54" so the "+" suffix is sent.